When the app is launched with a nested bundle under the "BUNDLE_EXTRA" key, the launch screen drops it and RemoteActivity starts with only the VIN and event type, if any. The bundle's contents should reach RemoteActivity. Also, if the launch screen is destroyed before its delay runs out, RemoteActivity still starts from a dead activity. A destroyed launch screen should never start it.

Right now startRemoteActivity always builds a fresh empty Bundle and fills it only when the launch intent has an "eventType" string extra. Then it puts the VIN and the parsed TYPE_EXTRA ordinal into it. So anything a caller nested under "BUNDLE_EXTRA", probably through RemoteActivity.getInstance or a similar entry path, is lost on the way through this screen. The fix is to start from intent.getBundleExtra("BUNDLE_EXTRA") and fall back to an empty Bundle when it is missing. The eventType handling stays as it is and adds its keys on top. One edge case: if the nested bundle already has VIN_EXTRA or TYPE_EXTRA and an eventType extra is also present, the eventType values win. I think that is reasonable, because the explicit extras are the more specific source.

The second problem is the delayed post. A new Handler(Looper.getMainLooper()) is created inline, so nothing can cancel it. If the user backs out or the activity is destroyed within the delay (500 ms by default), the runnable still calls startActivity and finish on a dead activity. I'll keep one handler as a field and clear its callbacks in onDestroy. A tagged runnable would also work, but there is only one kind of message here, so removeCallbacksAndMessages(null) is simpler. Tests should check that nested keys reach RemoteActivity, that eventType extras override them, that the bundle is empty when there are no extras at all, and that no start happens after destroy.